The job tests for the "me" side of the app (sign-up events, ticket release, the media page, the me tab, the profile) all share one helper class for logging in as a seeded user, finding views, waiting, checking toasts and querying the backend. Its current name, P4Steps, says nothing about what it covers, so anyone reading or writing these tests has to open the class to learn its purpose. The helper should have a descriptive name that reflects the me-side flows it serves, and every test should refer to it by that name. Test behaviour must stay the same.

Right now SignUpJobTest calls P4Steps.loggedInAs to sign in, with either the P4Steps.MEDIA_OWNER constant (commented as a VIP member) or P4Steps.ME. It also uses P4Steps.first to find the NumberPicker in the date dialog, P4Steps.toasted to check "发布成功！", P4Steps.backend to query uiface/MyActivityList, and P4Steps.textContaining to find the "才可以享有此权限" prompt. The same helper is used across TicketReleaseJobTest, MediaPageJobTest, MeTabJobTest and ProfileJobTest, and there it also supplies until and texts. The name "P4" is unclear. It describes none of this, and these suites are all about the "me" side of the app, so I want to rename the class to MeSideSteps.

I considered keeping P4Steps as a thin alias or subclass so that callers could move over gradually. That would leave two names for one thing and invite new tests to pick either. A clean rename touches only test code and keeps one obvious entry point, so I'll rename the class and update every caller in the same step.

This is purely mechanical. Every static member keeps its signature: loggedInAs, first, toasted, backend, textContaining, until, texts, and the MEDIA_OWNER and ME constants. In SignUpJobTest the tapSignUp helper, the year-wheel bump and the backend query keep their logic and only change their qualifier. The comments about the VIP member and "today" stay as they are. The seeded phones, such as 13800138048 and 13800138231 in ProfileJobTest, are passed as literals and are unaffected. Besides the five suites I know about, other files probably reference the helper too. I'll search the whole test tree for the old name, including imports and javadoc mentions, so nothing is left dangling and the build still compiles.

No new test is needed. What pins this down is that the full job-test suite compiles and keeps the same assertions with the new name. For example, the sign-up event still appears in MyActivityList, and a user who is neither certified nor VIP still stays on HomeActivity with the permission prompt. A search for P4Steps afterwards should also find nothing.